Deleting a single income entry removes more than that entry. Asking to delete by an income's key actually removes every income in the same repeat cycle whose cycle id matches the given value. That loses data the user never meant to touch. Deleting one income should remove only the row with that income id. Removing all incomes of a cycle should still be possible, but only as its own explicit operation. The record editor also needs a plain way to read back all incomes that belong to one cycle, in a stable order.

Today `deleteByKey` in `IncomeDaoImpl` runs the usual sequence. It calls `__db.b()`, takes a statement from `__preparedStmtOfDeleteCyBidStatement` with `a()`, and binds the id or a null. It then opens with `c()`, executes inside a try, and in the finally calls `g()` and hands the statement back through `c(_stmt)`. The existing comment says it plainly: this binds the CY_BID statement. So it deletes every row whose CY_BID equals the id, not the row whose IN_ID does. A caller who wants to drop one income wipes its whole cycle, or deletes nothing if the key happens not to match any cycle id.

The fix for single deletes is to bind the IN_ID delete statement, `__preparedStmtOfDeleteIdStatement`, instead. I still need to check that it exists with the right SQL and binds IN_ID at index 1. Some callers probably rely on the cycle-wide behaviour today, whether on purpose or by accident, so I don't want to drop it. I'll keep it as a separate `deleteByCycle(bid)` that uses the CY_BID statement. Callers then say which one they mean. I still need to audit every current caller of `deleteByKey` and move any that really meant "the whole cycle" over to `deleteByCycle`.

The two deletes differ only in which prepared statement they use. Copying the whole body twice would duplicate the begin, transaction and release sequence, along with the ordering rule that the statement goes back through `c()` after `g()` even when execution throws. I'll pull that body into a private `deleteBy(shared, key)` that takes the `y1.s.t` holder. Both public methods then delegate to it, so the release path is written only once. The null handling stays as it is: a null key binds NULL, and `= NULL` matches nothing, so nothing is deleted.

For reading, I'll add a blocking `getByCycleId(bid)`. It acquires a one-argument `RoomSQLiteQuery` selecting from TB_INCOME where CY_BID matches, ordered by IN_ID. It runs the query through `DBUtil.query` and copies each row into a `Summary`. It closes the cursor and releases the query in a finally block. I'm making it blocking rather than suspend or observable because the editor's setup path already works synchronously off the main thread, as `queryKeepFallback` does. A plain list fits that path. A null bid binds NULL and returns an empty list. The mapping onto `Summary` needs care because the field names don't follow the column names. IN_DATE goes into `count`, IN_MEMO into `channel`, IN_TO into `memo`, CY_BID into `status`, and so on. The getter types also have to match: int for dates and the cycle numbers, long for IN_CREATE, double for IN_AMOUNT and IN_LOCAL_RATE. `getColumnIndexOrThrow` fails loudly if a column is missing, which I'd rather have than silent zeros.

Edge cases to keep in mind: a null or unknown key deletes nothing; an unknown cycle reads as empty; and a cycle with one income is deleted the same way by either method. I'll also add the Android and Room imports the new reader needs.

Tests should pin down the bug itself. Insert two incomes that share a CY_BID plus one in another cycle. Calling `deleteByKey` with one IN_ID must leave the other two rows in place. Calling `deleteByCycle` must remove exactly the shared pair. A null key or bid must change nothing. `getByCycleId` must return that cycle's rows in IN_ID order with the field values round-tripped, and an empty list for an unknown or null cycle.